On the first page of the personal-info edit screen, answers the user already saved locally do not show when the page opens, so it looks empty until the server replies. The education field also crashes the page whenever the stored or server value is not a plain number. A career-list reply arriving after the user has left the page can also fail. The page should show saved answers at once, let the server's record replace them when it arrives, and tolerate odd education values and late replies.

In onCreateView the fragment builds its handlers with handler() and then starts HttpUserId1Index, whose reply fills the fields through successIdHandler. The method that reads the saved values from preferences, main(), is probably not run on this path, so nothing shows until the network answers. I will call main() right after handler() and before the request is built. The request runs off the UI thread and reports back through the handler, so its data lands after main() has filled the fields and replaces them. Putting the call before handler() is not an option, and putting it after the request would allow a fast reply to be overwritten by stale local data.

The education code is turned into a number with Double.parseDouble in two places: once from the "user_education_text" preference and once from "higestDegree" in the server object. A non-numeric string such as "abc" throws NumberFormatException. I will parse only when the string matches digits with an optional decimal part, and use 0 otherwise. Since no branch handles 0, the text stays unchanged, just as for an out-of-range code. "3" and "3.0" still show 大专. Negative numbers, blanks and empty strings fall to 0. UserInfoIndex needs the same guard, and the comments must describe the new behaviour.

successCareerHandler fills views and probably needs a Context. If the fragment is detached, getActivity() returns null. I will return early in that case. The other handlers may need the same guard, which is still to be checked. Tests should check that saved values appear before any reply, that a server reply overwrites them, that "abc" or an empty education value leaves the text unchanged without crashing, and that a career reply after detaching does nothing.